When a panel saw template has headers like "Grain Code", "Rotation Code", "Hinge Code", "Material Code" or "Material Name", the importer maps them to the part code or part name field. Each such column should map to its own field, so imported machine profiles come out right.

The header classifier tests each normalized header against keyword rules in order and returns the first match. After the row number and project rules, the part code rule fires on any header containing "code" or "کد", and the part name rule fires on "name". Headers such as "Grain Code" or "Material Name" therefore become PART_CODE or PART_NAME before their own rules are ever checked. That ordering is the cause. The headers were probably normalized with spaces removed, since keywords like "partcode" assume that, but that still needs a look.

I add grain, rotate, hinge and material checks ahead of the broad part code and part name rules. For material, I match only the specific forms "materialcode", "materialname" and "کدجنس", because a bare "material" keyword this early would need more thought. Narrowing the part rules would be more fragile, given the many vendor spellings. The new rules run after the project rule, so a header that contains a project keyword is still classified as the project. A test with a CSV header of Part Code, Part Name, Grain Code, Rotation Code, Hinge Code, Material Code and Material Name should pin down each column's field, and it should confirm that Part Code and Part Name still map correctly.